The particle renderer no longer builds after the shared graphics code was reorganized. The texture type, the GL state helper, the shader program class and the default texture have moved, and the blend helpers have new names. Particles should compile against the new layout and render exactly as before, so effects keep working alongside the camera and UI code that already use the new packages.

Right now ParticleRenderer imports Texture2 from images, GlState from graphics, ShaderProgram from shaders and TextureLoader from textures. It picks the blend mode per emitter by calling GlState.setNormalBlendFunc or setAdditiveBlendFunc from a switch on emitter.colorMode. It binds TextureLoader.defaultTexture as u_albedo when an emitter has no valid texture. When it finishes, it restores the normal blend func and disables blending. The other code has moved on. Camera now uses gl.GlState with enableBlending and setNormalBlend. UIRenderer takes Texture2 and DefaultTextures from textures. TextureLoader now lives in textureloading. So this file points at names that no longer exist.

I'll change only the references: textures.Texture2, gl.GlState, programs.ShaderProgram, setNormalBlend and setAdditiveBlend, and DefaultTextures.fallback for the missing-texture case. I could leave forwarding aliases in the old packages, but then there would be two names for each thing, and the rest of the code has already switched over. The logic stays the same. I still need to check two things. First, that programs.ShaderProgram offers the uniform and attribute calls this file makes. Second, that DefaultTextures.fallback is created on the current GL context, just as the old default texture was. A test should check that the file compiles. It should also check that an emitter with no texture still draws with the fallback, that Additive mode gets the additive blend, and that blending is left disabled with the normal func set after rendering.